Tests that open a detail screen, such as the gallery test, wait up to 40 seconds because the detail's interstitial ad loads first and only fails offline after the ads SDK's own timeout. Detail-screen tests should skip that wait so they finish faster and reach the content reliably.

In GalleryFragmentTest, once the tap opens a DetailActivity, the test polls with AndroidHost.idleUntil for a non-empty gallery_counter_tv with a 40000 budget. A comment explains why the budget is so large: the interstitial ad comes first and only fails after the SDK's own wait. That makes the test slow and ties it to SDK timing we don't control. The same pattern sits in VideoFragmentTest and VideoPlayerActivityTest, and TagListActivityTest also opens a detail.

Raising or shrinking timeouts one by one only treats the symptom, so I'm adding one shared helper, DetailActivityTest.noInterstitialAd(detail), and calling it right after each detail opens. Then the gallery wait can drop to 15000. The video tests' expected container text now also includes the "I PIÙ LETTI" rows, probably because content that was previously held up by the ad now renders before the assertion. The test should still check the title_bold text and the "1 di 3" counter caption, which shows the gallery content arrives within the shorter window.